The test helper that clicks whatever shows a given text calls performClick directly on the text view or on a clickable ancestor it finds. When that fails, it falls back to the first view with a listener in the row. This is not what a user does. It passes when the control is scrolled off screen, covered by something else, or has no visible area. It can also hit the wrong listener. Tests should instead tap by visible text the way a finger would, so that they catch layout and touch-routing bugs. The gift-wrap test should then tap its save button by label rather than calling performClick on the bound button.

Right now `click(text)` walks every window. On the first TextView whose text contains the string, it climbs parents until it finds one with click listeners or one that is clickable, stopping at a child of a RecyclerView. If it still has nothing, it searches that subtree for the first view with a listener and calls `performClick` on it, falling back to the text view itself. That heuristic decides for the framework who gets the click. It ignores visibility, overlap and touch interception, so a test can pass against a screen a user could not actually operate.

I will replace it with a real touch. I ask the view to bring itself on screen with `requestRectangleOnScreen`, then idle briefly so any scroll can settle. Next I take its global visible rect and fail clearly if the rect is empty or the view has no visible area. Finally I dispatch a DOWN and then an UP MotionEvent at the exact centre of that visible part, through the window's root view. Dispatching from the root, and not to the text view itself, lets normal hit-testing choose the target. The view under the finger or its clickable parent handles it, and RecyclerView rows with a sibling listener work the same way they do for a user. Using the centre of the visible part, not of the whole view, avoids tapping a clipped edge. I recycle each event after use. The Compose branch stays semantic, running the node's own click or its clickable parent's, and the idle after a successful click stays as it is.

The gift-wrap test now calls `BrowseSteps.click` with the `CartGiftWrapSaveButton` string, so that it exercises the button through touch. That test should pin down that a label-driven tap still reaches the continue handler and returns to the cart. Other callers of `click` probably need a look, because any view that was covered or offscreen will now fail the check.